When I change the app's language on the settings screen and go back to the home screen, the screens that were already open still show the old language. Every screen should come back in the newly chosen language. Otherwise users see a mix of languages until they restart the app.

BaseActivity wraps its context through MultiLanguages.attach in attachBaseContext, so each activity takes the app language once, when it is created. An activity that sits on the back stack, such as the home screen under settings, keeps its old resources. When the user returns, the home screen is restarted and onResume runs, but attachBaseContext does not run again. It invokes onResumeAction but never checks whether the language has changed, so the home screen keeps its old texts.

I'll store MultiLanguages.getAppLanguage(newBase) in a field while attachBaseContext runs. In onResume I'll compare it with the current app language and call recreate() if they differ. This happens in one place for every screen. I'm not having the settings screen broadcast a change or restart the task, because any activity could have changed the language. The field is always set before onResume, since attachBaseContext runs first. The test should open the home screen, pick English and then Chinese in settings, resume the home screen, and assert that its labels and the option menu are in the chosen language.